In SearchTypeOneAdapter.getView, the local variable holding the row's view holder is named "tag". The name describes where the object is stored, not what it is, so the binding code reads poorly: "tag.type1.setTextSize(...)" and similar calls. Other list adapters in the project use the same pattern. The variable should be named for what it is, a view holder. Behaviour must not change: the same layout, padding, text sizes, text, click listener and recycling.

Today getView inflates R.layout.item_type1 when no view is passed in. It wraps the view in a SearchTypeOneAdapter$ViewHolder and stores that with setTag. On a recycled view it reads the holder back with getTag. It then reads the name from types. When mode is 1 it sets padding 3, 10, 3, 10 on type1, with 12sp text for names longer than four characters and 15sp otherwise. When mode is 2 it sets a background resource. Finally it sets the text and attaches a new SearchTypeOneClickListener carrying this and position. All of this stays the same. The only problem is that the local is called "tag", which confuses the storage mechanism with the object. I'll rename it to "holder" everywhere in the method: the declaration, both assignments, the setTag argument, and every type1 access.

I'm keeping this a pure rename and not restructuring the method, for example by pulling the holder lookup into a helper or adding a ViewHolder pattern base class. A rename is easy to review and cannot shift behaviour. ReportGVAdapter and New_QuestionListAdapter use the same pattern and get the same rename for consistency. The field names inside the holder classes stay untouched. Nothing outside the method refers to a local, so no callers change. No new test is needed. If a test exists, it should still confirm that a recycled view reuses its stored holder and that type1 gets the expected text, text size and click listener.